The Robolectric tests have no shared way to gather every view of a given kind under a root. The subject-one test has its own private recursive walk just for appointment slots. New tests for subject two and car booking need the same search for other view kinds, so one reusable helper is wanted that all tests can call.

Today SubjectOneAndFourTest finds its ViewSubjectAppointKC slots with a private collect method. It walks the tree depth-first, adds the view if it matches, and otherwise recurses into a ViewGroup's children in index order. That logic is hard-coded to one class. The new car-booking test will probably need to find coach rows, grids and other views the same way. Copying the walk into each test would spread the same code around, so I'll move it into StandIn as a generic views(root, type). It uses Class.isInstance and cast so callers get a typed list. The behaviour stays the same. A match is not searched further, so a matching ViewGroup hides any matches nested inside it, which suits slot widgets. Results keep child order, which tests rely on when they index into them.

The slots method in SubjectOneAndFourTest then becomes one call. While I'm there, I'll also make its cell helper build an ArrayList directly, which drops the raw cast. The existing subject-one slot assertions should still pass unchanged, and that pins down the ordering and the match-stops-recursion behaviour.